Closing the calendars (File > Exit) while the server cannot be reached goes wrong. An error comes up instead of a quiet close, or the cache gets a server sync time of 1 January 1970, which throws off the next sync. Also, a change made while offline can fail to reach the server at the next start, because the cached file may be overwritten before it is read. When the server is down, exit should close cleanly and keep the last real sync times. Offline edits should survive a restart.

_setLastSyncTime takes the local time from _offlineCalendar and the server time from _onlineCalendar.getCurrentDateTime(). It writes both as X-GLOW calendar properties and stores the server time in _lastRefreshDt. The SOCS request behind the online side calls openConnection(), which never contacts the server, and then getDate(). When the server is down, that comes back as 0, so the cache records an epoch time. Once connect() is called there, an unreachable server throws and the method returns null. At that point _setLastSyncTime would fail on serverLastSyncTime.toString(). I will fetch the server time before writing either property and return early when it is null. That leaves the local time, the server time and _lastRefreshDt all as they were, so the next sync starts from the last good pair. Writing only the local time would break the rule that each side is compared against its own clock's time.

getDisplayName has a related problem. When the cache has no name and the store is online, it copies the server name into _offlineCalendar. If that calendar has not read its file yet, the write probably replaces the file. That could drop edits made offline before the last exit. I will guard the copy with _hasOpened(), which I take to report whether the offline side has been opened. The server name is still returned either way, and a failed copy is still only logged.

Tests should check two things. First, with the server stopped, closeAll finishes without an error. Second, the WCAP cache file still holds X-GLOW-SERVER-LAST-SYNC-TIME with no 19700101 in it. For Exchange, an edit made while offline, followed by a simulated restart with fresh sessions, should reach the server.